Each ripple RippleView plays leaves behind an ImageView that is hidden but stays attached, so the child count grows by one per ripple. Over long use the layout fills with dead views that waste memory and layout work. Once a ripple finishes, its view should be gone from the hierarchy.

Right now every ripple creates a fresh ImageView holding rippleDrawable and adds it with MATCH_PARENT layout params. It then runs the scaleX and related animators. When the animation ends, the end handler sets the view's alpha to 0 and its visibility to GONE, and that is all. Nothing ever detaches the view, so the hidden views pile up as children, one per ripple. The comment next to addView even says the child count keeps growing.

I'll detach the view in that same end handler, right after it is hidden, using (view.parent as? ViewGroup)?.removeView(view). The safe cast plus null check covers a view that has already been detached, for example because the layout was cleared, so a second detach or a missing parent can't crash. I'm leaving the alpha and visibility resets in place; they do no harm. The comment by addView needs rewording too.

Whether the handler can fire more than once for a view, or whether cancellation goes through the same path, still needs a look. A test should fire several ripples, let them finish, and check that childCount returns to its starting value.